The QR decoding in `CaptureActivity.onActivityResult` is cluttered with single-use locals, so the flow from the captured thumbnail to the decoded text is hard to follow. The handler should read more directly while behaving exactly as it does now: same decode path, same `RESULT_OK` with the "result" extra, and the same toast when no code is found.

Today the handler pulls the "data" extra as a Bitmap, copies `getWidth()` and `getHeight()` into locals, fills a pixel array, and builds the reader pipeline in one long line. It stores the decoded string in a `text` local just to pass it to `setResult`. I want the code tidier without changing behaviour. I'll rename the bitmap to `picture` and read its dimensions straight from it. I'll pull the `RGBLuminanceSource` into a `LuminanceSource` local so the long chain splits at its most meaningful step, and pass the decoded text inline. I'm keeping the source as a separate step rather than folding everything into one expression, because that would be even harder to read.

Behaviour has to stay identical. The guard on `requestCode`, `resultCode` and null data stays as is. The decode stays inside the try. Any exception, including the reader failing to find a code, still shows the "未识别到二维码" toast, and `setResult` is only reached after a successful decode. Typing the local as `LuminanceSource` probably means adding its import. The existing tests around the scan flow should pass unchanged.